The ferry mode extra-info controller, like the other UI controllers, decides what to refresh by checking raw numbers against observer change sets: 4 on the current activity, and 134217728 and 268435456 on the domain model. Nobody reading the code can tell what these numbers mean without looking up where they are sent. The same number can also mean different things on different observables. I want each check to name the change it reacts to, so the code explains itself and a wrong flag is easy to spot. The refresh behaviour must stay exactly as it is today.

Today the current-activity observer in FerryModeExtraInfoController tests flag 4 twice. The first test refreshes the title. The second picks the interruption countdown for FERRY_REST or FERRY_AVAILABLE and otherwise another countdown. The DomainModel update runs the interruption countdown on 134217728 while in a ferry rest or available type. Otherwise it runs the rest countdown on 268435456 while in ferry work or drive. The comments have to spell out "flag 4" and "flag 268435456", which says nothing about what those bits stand for.

The real hazard shows up across controllers. On a DDSActivity, 4 means the activity type changed. On the DomainModel, 4 is the selected rest type. Likewise 8 is "break available" on the model but "time remaining" on an activity. A bare literal gives no hint of which observable's vocabulary is in use. So I'll use named constants qualified by their owning class, such as DDSActivity.CHANGE_FLAG_ACTIVITY_TYPE and DomainModel.CHANGE_FLAG_FERRY_INTERRUPTION_REMAINING and CHANGE_FLAG_FERRY_REST_REMAINING. Qualifying by class rather than using one shared flag list keeps the two bit spaces apart. A shared enum or set of helper methods would be a larger redesign of the IObserver contract, and that isn't needed here. The constants are probably best as static final ints on DDSActivity and DomainModel, with values equal to the current literals. That way changeSetContainsFlags receives the same ints and nothing downstream moves.

I'll keep the logic untouched. The two separate checks of the activity-type flag stay. The if/else-if on the domain model stays, as do the activity-type guards that make the ferry flags act only in their matching context. The comments get reworded to name the change rather than the number. The same substitution is due in DDSScheduleController, DemoControlsController, POAStatusController, DriveOverviewController, InteractiveBreakOverviewController and probably other observers. The code that builds and sends these change sets probably still uses literals too, and that needs a look so that senders and receivers share one definition.

A test should pin each new constant to its old literal value: 4 for the activity type, 134217728 and 268435456 for the two ferry countdowns. It should also check the controller's behaviour. A change set carrying the interruption flag during FERRY_REST updates the interruption countdown. The rest flag during FERRY_DRIVE updates the rest countdown. Either flag in a non-matching activity type leaves the view alone.